The init class that loads the template-engine namespace is hard to read and maintain. Nearly every statement is wrapped in casts that do nothing, such as double casts through Object, casts of null to String, and casts of values that already have the target type. It also keeps an import that is needed only for one of those casts, and it copies Vars into throwaway locals. Please tidy the class so it reads like ordinary hand-written Java. Loading the namespace must behave exactly as before: the same Vars, roots, metadata and transaction.

Right now `load()` switches into the namespace through `const__0`, runs the loading function object, and, when `const__1` is not equal to `const__2`, runs `template_engine$fn__79` inside `LockingTransaction.runInTransaction`. It then sets metadata on and binds the roots of the `-getDefaultFileExt` and `-render` Vars. `__init0()` fills the static constants: the Vars, the keywords `:file`, `:column`, `:line` and `:arglists`, the line numbers 9 and 13, the arglists lists, and the two metadata maps. All of that logic is fine. The trouble is the noise around it.

Most casts here have no effect. Going through `(Object)` before the real target type adds nothing. `(Var)` on `RT.var` and `(Keyword)` on `RT.keyword` restate the declared return types. `(String)null` in `Symbol.intern` does not help choose an overload, because the two-argument form is the only one that takes two arguments. The other `RT.keyword(null, ...)` calls already pass a bare null and compile. `(Callable)(Object)` on the transaction argument exists only because of the habit of casting everything, and it is the only reason `java.util.concurrent.Callable` is imported. The locals `getDefaultFileExtVar` and `renderVar` are just aliases for `const__3` and `const__12`.

I am not going to rewrite this class as idiomatic Java with descriptive field names or a reorganised `load()`. The constant names and the order of statements mirror the namespace layout, and the comments describe behaviour at that level. I want the cleanup to be purely mechanical, so that anyone comparing before and after can see nothing changed in meaning. That means I drop the redundant casts, the unused import and the alias locals, and call `setMeta` and `bindRoot` directly on `const__3` and `const__12`.

Some casts have to stay. `RT.map` returns a map interface, and the fields it feeds are `AFn`, so `(AFn)` remains on `const__11` and `const__15`, and the `(IPersistentMap)` cast stays when I pass those fields to `setMeta`. `const__1` is typed as `AFn`, and I keep the `(Symbol)` cast when comparing it, even though `equals` takes any `Object`. For `const__1` and `const__2` I can assign `Symbol.intern` straight to the `AFn` fields, since `Symbol` should extend `AFn`. I should still confirm that while compiling. Passing `new template_engine$fn__79()` directly to `runInTransaction` relies on that class being a `Callable`. Clojure function objects normally are, but I need to check that it compiles without the cast. The fully qualified `clojure.lang.RT.var` becomes plain `RT.var`, which the other constants already use, so the import is already there.

Nothing else in the project needs to change because of this. The static field types and the public `load()` and `__init0()` signatures stay the same, and no callers are affected. The remark about the transaction being skipped only for `clojure.core` and the comments about metadata stay accurate, since the condition and the values do not change.

A test should load the namespace through this class and then check the result. `-getDefaultFileExt` should have metadata with arglists `[this]`, `:line` 9, `:column` 1 and the expected `:file` path. `-render` should have arglists `[this source view]` and `:line` 13. Both roots should be bound to instances of their function classes. Beyond that, a clean compile is the main proof, because each removed cast either compiles away unchanged or fails right away.